The flight notice screen reads its "data" extra as a list of plain strings, but callers pass structured flight notice entries. The screen should treat the extra as notice response objects so the list shows each notice correctly and the types match what the adapter expects.

Today PlaneNoticeActivity checks for a "data" extra and casts getSerializableExtra("data") to ArrayList<String>?. It then hands that list, or an empty one, to PlaneNoticeAdapter and sets a LinearLayoutManager on _binding.rv. The cast is unchecked, so a mismatch would not fail here. It would probably surface later when the adapter treats the elements as the wrong type. The notices are probably structured data now, and the adapter should work with FlightNoticeResponse.

The fix is to cast to ArrayList<FlightNoticeResponse>? and import that bean. I still need to check that PlaneNoticeAdapter's constructor takes that element type and that every caller putting "data" sends Serializable FlightNoticeResponse items. When the extra is missing the screen behaves as before: no adapter, an empty list, and close handlers still wired. A test should start the activity with a list of FlightNoticeResponse and check that the rows render. It should also check the missing-extra path.